The application class is spelled `RenRenApplication`, with a capital R in the middle. Other classes in the codebase, such as `RenrenPhotoActivity`, write the brand as "Renren". Code that touches the application object switches between the two styles. The class is now named `RenrenApplication`, and every reference in the newsfeed binders and comment fragments must follow. Any call site still using the old name won't compile. The naming should stay consistent so that searching for and reading the application entry point is predictable.

This binder uses the application class in three places. The click listener casts `VarComponent.getCurrentActivity().getApplication()` to it so it can call `setNewsfeedViewType` before `NewsFeedPhotoActivity.showPhoto`. `loadImage` calls its static `getContext()` to read the gray share image size dimension. `getTitleText` calls `getContext()` to fall back to the default upload-photo text when the spannable title is empty. Each of these spells the class `RenRenApplication`, so the file will break as soon as the class is renamed to `RenrenApplication`.

The fix is a mechanical rename. I change the import and each reference to `RenrenApplication` and leave the logic alone: the same setter call, the same dimension and string resources, the same empty-title check. I considered keeping the old name through a subclass or alias. I reject that because it leaves two names for one application object, and the cast in the click listener depends on the runtime application being of the referenced type. The comment fragments (`AlbumCommentFragment`, `ShareAlbumCommentFragment`, `SharePhotoCommentFragment`) cast and call `getContext()` the same way, and they need the same treatment. There are probably more call sites across the project, so a whole-project search for the old identifier still needs doing. That includes non-Java places such as the manifest's application name, which probably has to point at the new class or the cast will fail at runtime.

Compilation is the main check. Beyond that, a quick check should confirm that tapping a single shared image still records the newsfeed view type and opens the photo viewer. It should also confirm that an empty title still shows the default upload-photo string. Both paths go through the application class.